In the settlement list adapter, the view holder's field names do not match what they show. The field named for a date holds the item's description, and the field named for a total holds the contact. Anyone reading or changing the row binding is misled, which makes mistakes likely. The holder fields should be named for the data they actually carry. What each row displays must stay exactly the same.

Right now `getView` inflates `item_order_list` and fills a `SettlementViewHolder`. The `dateView` field is bound to `item_order_list_settlement_date`, but it gets `getDesc()`. The `totalView` field is bound to `item_order_list_settlement_total`, but it gets `getContact()`. So the code reads as if it sets a date and a total, when it sets a description and a contact. That is misleading. Someone formatting a date or a sum could easily edit the wrong place.

I'm renaming the two holder fields to `descView` and `contactView`. I'll update their declarations in `SettlementViewHolder`, the `findViewById` assignments, and the `setText` calls. I'm leaving the layout IDs `item_order_list_settlement_date` and `item_order_list_settlement_total` as they are. Renaming them would mean touching the layout XML and maybe other screens that share `item_order_list`, and I haven't checked those yet. That bigger cleanup can come later. Keeping the IDs means the rename changes no behaviour: the same text goes into the same widgets. The other fields are left alone, including `moneyView`, `stateView`, `lineView` and `timeView`.

`SettlementViewHolder` is a package-private static nested class, so code outside the adapter probably doesn't reference these fields. Still, I should search the package for `dateView` and `totalView` before finishing, because an old name would now fail to compile. There's no logic to test here. A quick check that a list row still shows the description and the contact in the same places is enough.